The room-list user info struct cannot carry a user's dynamic (animated) avatar frame. The server now sends that frame's URL as a new optional string at tag 14, after the badge name at tag 13, but the client drops it on read and never sends it back. Please add support for this field so it survives reading, writing, Parcel transfer and display. Old payloads without tag 14 must still read cleanly, with an empty default. The room list needs this to show animated avatar frames. Equality and hashing should take the new value into account.

RoomListUserInfo is a Jce struct with fourteen fields, numbered 0 to 13 in writeTo and readFrom. The class comment says those numbers tie each field to its slot and must never be reused or moved, and that the same encoding fills the Parcel. The last field today is sBadgeName at tag 13. The server has begun sending a dynamic avatar box URL at tag 14, and since readFrom never asks for tag 14, the value is skipped. Nothing else on the client can get at it.

The fix is a new String field, sDynamicAvatarBoxUrl, at the next free tag, 14. I am not reusing or repurposing sAvatarBoxUrl at tag 11. Old servers and old cached payloads still put the static frame there, and the comment rules out moving numbers. Sibling structs are growing the same way: UserEventReq gains sTraceData at tag 6, and RoomMsgBannerNotice and HomePageForAppReq each gain fields. So appending an optional trailing tag is the established pattern here. I default the field to "" so that a fresh instance, or a read where tag 14 is missing, never gives callers a null.

In writeTo, the existing string fields are written only when non-null, as sBadgeName's null check shows. I follow the same rule for tag 14. In readFrom, I read tag 14 with required set to false, so a payload from an older server, which ends at tag 13, is still accepted. The neighbouring fields go through setters such as setSBadgeName. Assigning the new field directly would behave the same, though adding a getter and setter would keep the class consistent and may be worth doing. display should list the field by name after sBadgeName so debug output shows it.

equals and hashCode must both cover the new field. Otherwise two objects that differ only in the dynamic frame would count as equal, and any cache or diffing keyed on these objects would miss the change. The equals body is one long chain of negated JceUtil.a comparisons joined by ||, which returns false on the first mismatch. The new comparison has to join that chain the same way, as one more negated term behind ||. I need to check operator precedence carefully here, because mixing && into an || chain changes the meaning. hashCode simply gets one more entry at the end of its int array. The class comments that say "0 to 13" and "fourteen fields" become "0 to 14" and "fifteen".

Beyond the lines I am editing, I still need to look at the Parcelable side. The comment suggests writeToParcel and the creator go through the same Jce encoding, and if so they pick up tag 14 for free. If either copies fields one by one, it needs the new field too. clone, any copy constructor or all-args constructor, and the code that renders avatar frames in the room list probably need a look as well. The UI should prefer the dynamic URL when it is non-empty and fall back to sAvatarBoxUrl otherwise.

Tests should round-trip an instance with a non-empty sDynamicAvatarBoxUrl through writeTo and readFrom, and through a Parcel, and get the value back. A buffer encoded without tag 14 should read without error and leave the field as "". Two instances that differ only in sDynamicAvatarBoxUrl must not be equal. Two instances with the same badge name but different dynamic URLs must not be equal either, which pins down the precedence risk in the equals chain. Instances equal in all fifteen fields must give the same hashCode.